When an urgent update contains an add line that the local auction database refuses, the error is only printed and the update carries on as if it had worked. The user should see the update fail, and the patch number should stay where it was.

In UrgentUpdatePopupManager, the statement loop catches SQLiteDoneException and SQLException, prints the stack trace, and falls through. The finally block only clears the bindings. So a refused insert is treated as applied, and the patch number probably still advances past a patch that never fully landed. The smallest fix is to return from both catch blocks. Execution then stops before the success path, so the failure is shown and the patch number is not advanced, while the finally block still clears the bindings. Rethrowing might be cleaner, but I would first have to check how the surrounding flow reports errors. An early return fits what the code does already.

For the test, I extend the existing failure scenario in UpdateTest. First I close the popup and settle. Then I drop the existing trigger named kept and recreate it as a BEFORE INSERT trigger on auction that raises ABORT, so the database rejects any add line. I reopen showUrgentUpdate and wait until urgentMessage shows the failed text. The test must also assert that patchNo is still 1.